The transaction list listeners won't build against the refresh and adapter libraries. They reference unresolvable packages: listener.OnRefreshListener2, refresh.RefreshLayout and com.chad.library.adapter.base.abzjqhgw_2. They should use the real SmartRefreshLayout refresh listener and layout types and BaseQuickAdapter's nested load-more interface, so these screens compile and refresh again.

The crystal listener implements OnRefreshListener2 from a bare listener package and takes RefreshLayout from a bare refresh package. It also implements abjlthth_2 nested under com.chad.library.adapter.base.abzjqhgw_2. None of these are probably the real library packages. The refresh types belong under com.scwang.smart.refresh.layout (listener.OnRefreshListener and api.RefreshLayout). The adapter callback belongs on BaseQuickAdapter. The same broken references appear in the coins, diamonds, agency and invite listeners, and the mic-waiting listener takes its refresh types from refreshlistener and refreshapi packages instead, so I fix them all the same way.

In Java I implement OnRefreshListener directly. The Kotlin listener instead imports it under the alias OnRefreshListener2, which keeps its class header readable. I keep abjlthth_2 as the nested name because the listener bodies refer to it. I still need to check that it really exists on BaseQuickAdapter and that onRefresh's RefreshLayout signature matches. A compile of every listener, plus a check that refresh still starts the crystal list at 0, pins this down.